String resource names carry unclear two-letter prefixes such as cm_ and hz_ (cm_send_success, hz_empty_field, hz_zone_typeNN, cm_relay, cm_wait). The wanted outcome is plain names without these prefixes, with the code and tests still showing the same toast and dialog texts.

Today BaseActivity's send-status receiver toasts R.string.cm_send_success or cm_send_fail. Its progress dialog shows cm_wait. AddDeviceActivity refuses empty fields with hz_empty_field. SetTypeUtil maps zone types to hz_zone_type00 through hz_zone_type07 and labels relays with cm_relay. The prefixes are unclear and split related strings into groups for no reason. I am renaming the resources to send_success, send_fail, wait, empty_field, zone_typeNN and relay. I am not adding aliases that keep both names, because duplicate resources would drift apart. The string XML, probably every localized values folder too, has to be renamed in step. Otherwise R fails to compile, or a locale falls back silently.

CommonTest and HostsTest look up the expected text through R.string, so they need the new names. They should still check that a failed send shows send_fail and that Back then asks again. They should check that a successful send shows send_success, stores "100000" and lets Back finish. They should check that an empty number is refused with empty_field.